The pay-for-order screen still passes its balance callback as a two-type-argument Callback2 with an unused Void, while the project is moving to one single-type-argument callback. The screen should build against the unified callback and still show the loaded balance.

In PayForOrderActivity the balance is loaded in two places. One is inside a branch that adds the pay view `o` at index 0 when it is non-null. The other comes after `payParams.createPayView(parentLayout)` adds its view. Both pass an anonymous `Callback2<Double, Void>` to `presenter.loadBalance`, and its `call(Double balance)` just forwards to `onBalanceLoaded`. The second type argument is never used. Callback2 is probably being reduced to one type parameter, since other screens now write `Callback2<Boolean>` and `ValueCallback` is being replaced by it, so the two-argument form will stop compiling here.

I will switch both sites to `Callback2<Double>` and leave the bodies alone. Keeping a separate two-argument callback type just for this screen would only bring back the duplication being removed. I still need to check that `PayOrderPresenter.loadBalance` now accepts `Callback2<Double>`. A test should confirm that both paths still pass the balance to `onBalanceLoaded`.